The photo post actions screen no longer lines up with the Kotlin UI code it depends on. It calls a photo-content helper and two icon holders under names that the composable side does not expose, so the screen fails to build, or fails at runtime, once the surrounding share-photo code has moved to the weather and share-photo UI packages. The photo card (photo, temperature, readings, equipment) should again render through the current weather detail composable, and the download and delete buttons should show their intended icons. Parameter order and recomposition behaviour must stay the same.

Right now the actions composable wraps the photo content in a capturable modifier built from `captureController`. It then calls `PhotoPostContent.showPhotoContent` with the photo URI, temperature, unit, the two readings, equipment, that modifier, the composer and a shifted flag word. Below that it builds a row of two buttons whose content comes from `PhotoPostIcons.downloadIcon` and `PhotoPostIcons.deleteIcon`. Those names don't match what the Kotlin side exposes any more. The neighbouring share-photo files are being moved to the real generated names as well (the `AddPhotoButton` and `ShareFooter` calls, the `@JvmField` state fields). So this file has to point at the weather detail composable and at the composable singleton lambdas for the two icons.

I'm keeping this to a retarget and not rewriting the call. The parameter list of the weather detail composable lines up with the old helper, so the `changed >> 3` shift and the masks (0x380, 0x70 | 0x40008, 0x1c00, 0xe000) can stay as they are. The comment above the shift then needs to name the new callee. The capturable modifier comes back typed as `androidx.compose.ui.g_2`, and the composable expects `androidx.compose.ui.Modifier`, so I cast it at the call site. I'm not changing how it is produced. For the buttons, `primaryIconLambda` goes with download and `secondaryIconLambda` with delete. I need to confirm that mapping against the singletons, because swapping them would compile fine and still show the wrong icons. The button flags (`changed >> 21` and `>> 24`, `| 0x6000`, default mask 12) stay the same.

A test should render the photo post with a known temperature, unit, readings and equipment, and check that they appear in the captured area. It should also check that the buttons sit outside that capture, that download shows the download icon and delete the delete icon, and that each one fires its own callback.